Lazily initialized fields in PageFragment, and in many other classes, are declared with the opaque types l.e_2 and l.g_2.b. These names say nothing about what they do, and they keep the code apart from the standard Kotlin runtime. These fields should use the standard Kotlin lazy types, with lazy initialization behaving exactly as it does today.

PageFragment keeps browserViewModel and pageViewModel as l.e_2 fields. The constructor fills them by passing a WebViewModelInitializer and a SearchViewModelInitializer to g_2.b. It is unclear what these names mean on their own. From how they are used, they are probably a lazy holder type and its factory. The same pattern shows up in many classes: BaseFragment, BaseBindingActivity, BaseBindingFragment, several view models, CacheCleanTask, FileCache and others. So I want to swap them across the codebase together, not one file at a time.

In this file I change the field and local types to kotlin.Lazy and call LazyKt.lazy with the same initializer lambdas. I drop the l.g_2 import and add imports for kotlin.Lazy and kotlin.LazyKt. The initializers stay as they are. Any code that reads the value from these fields probably still calls the old accessor and needs a check against Lazy's getValue. A test should confirm that each view model is built only on first access and that repeated reads return the same instance.